The social security card screen can crash when an auto-login retry fails after the user has already left the screen. The error callbacks for binding the social security card, unbinding the e-health card and unbinding the social security card should not crash when the screen is gone.

In SiCardPresenter, three flows (binding the social security card, unbinding the electronic health card, unbinding the social security card) call LoginHelper.autoLogin and pass an anonymous LoginListener. Its loginFail callback calls getView().onError(...) directly. autoLogin is asynchronous, so by the time it fails the view may already be detached from the BasePresenter. getView() then probably returns null, and the call throws a NullPointerException.

The smallest fix is to wrap each of the three onError calls in a getView() != null check and keep the Chinese error messages unchanged. When the view is gone, the error has no one to show it to, so dropping it silently is fine. A shared helper would also work, but three local guards match how small these callbacks are. The success branches of these listeners may have the same exposure and need a separate look. A test should detach the view, then trigger loginFail in each flow and confirm there is no crash. It should also confirm onError still receives the right message while the view is attached.